The activities call the presenter's response parser and the toast helper by inconsistent names. Some use getParser(), others use getJsonHelper() with fromJson, and the toast helper is show(). The shared helpers are being renamed, so every caller, including the avatar upload screen, must move to the new names and keep compiling.

Today the avatar screen's onSuccess handles "update_user_info" by parsing obj1 into an AccountEntity through userInfoPresenter.getParser().parse(...) and saving it when it is non-null. On failure it picks upload_avatar_failure when the detail code is 40203, otherwise upload_failure, and passes that string to ToastUtils.show. The presenter now exposes getResponseParser() and ToastUtils exposes showToast, and the old names are probably going away. Every caller has to follow, otherwise the build breaks. The same rename applies in the background, info, follow and login screens.

This is a straight rename with no change in behaviour. The parsed type stays AccountEntity, the null check stays, and the 40203 branch and message choice stay as they are. I won't add wrappers or aliases for the old names, because that would leave two spellings in use. A test should pin that a successful update still saves the account and that 40203 still shows the avatar-specific message.